The lesson-detail item providers no longer compile against the current shared library APIs. The playback provider's download, pause and resume actions, and the event posts in sibling providers such as the review and practice ones, still call helpers by their old names and shapes. The module should build again, with every tap behaving exactly as before: the permission request before a download, the download itself with the teacher's family name, stopping a download, and posting the pause event. Until then the lesson page cannot ship.

In PlayBackProvider the click handler switches on a download state. States 1 and 6 (not downloaded, and resume) obtain a BaseActivity from mContext, request the external-storage read and write permissions through GranterUtils.with, and then call NewDownloadHelper.download with a StudentHistoryLessonNew built around LessonTeacherInfo(teacherFamilyName = ...). The pause branch calls DownloadManager.instance.stopDownloads when the lessonId is not empty. State 4 publishes a PauseDownloadEvent through RxBus.publish. All of these names look like an older API surface. The shared helpers have probably been renamed: GranterUtils gains create in place of with, RxBus gains post in place of publish, DownloadManager probably becomes a Kotlin object with no instance accessor, and LessonTeacherInfo's parameter is now familyName.

I want a plain rename at each call site, not local wrapper or adapter functions that bring back the old names. Wrappers would hide the migration and leave two spellings in use. The arguments, the permission list, the lessonId guard and the branch structure all stay the same. The comments in this file say that an empty lessonId skips stopDownloads but still switches the row to paused, and that state 4 redraws nothing. Those behaviours must survive the rename. The same migration reaches PractiseBefProvider, SmartPractiseProvider and ReviewProvider for RxBus.post. ReviewProvider also reads isFdReportReady as a property now. Other callers of these APIs across the project still need a search.

A build is the main check. Beyond that, a test should pin down three things. State 4 still emits exactly one PauseDownloadEvent. The pause branch does not call stopDownloads when the lessonId is empty. The lesson passed to the download helper carries ext.teacherFamilyName in the family-name field.